The library screen's view model uses short, unclear names for its lifecycle types: base class g0_2, holder type u_2 and handle type b0_2. Its one saved-state read is a call to a method named a, with the value first and the key second. Nobody can tell from the code that these are the standard view model, live data and saved-state handle, and the code does not line up with neighbouring view models that already use the public AndroidX lifecycle API. I want this class written against the public lifecycle API names so it is readable and consistent with the rest of the library code. Its behaviour must stay the same.

LibraryViewModel extends g0_2, types its holder fields as u_2, and takes a b0_2 as its saved-state handle. The mutable holders mutableDialogVisible, mutableSortingVisible, mutableSelectionMode and mutableSortType are each a fresh u_2 with no initial value. A second field refers to the same instance through a cast, so a write through either field shows in both. mutableSortingDialogVisible is the only holder obtained from the handle, through savedStateHandle.a(Boolean.FALSE, "sortingDialogVisible"). mutableSortTypeState is built once from sortTypePersistence.getSortType(). The names g0_2, u_2, b0_2 and a do not say what they are. In context they act as ViewModel, MutableLiveData, SavedStateHandle and its live-data lookup.

What's needed is a pure rename onto the public AndroidX types: ViewModel as the base class, MutableLiveData for every holder field and alias, and SavedStateHandle in the constructor. The sibling NavViewModel already extends ViewModel and uses MutableLiveData. Its saved-state read needs the same treatment: the a call becomes getLiveData with the key and default value.

The one place where a careless rename would change behaviour is the argument order. The current call passes Boolean.FALSE first and the key second. The public getLiveData takes the key first and the initial value second. I have to swap them, so the call becomes getLiveData("sortingDialogVisible", Boolean.FALSE). Keeping the old order would not compile, because a Boolean cannot be a key, but it is easy to get wrong without noticing. NavViewModel's "navRail" read needs the same swap.

The code suggests a tidier option: type the alias fields such as dialogVisible and sortingVisible as read-only LiveData instead of casting to MutableLiveData. I am not doing that. It would change public field types, and callers probably write through some of these fields. DismissLoadingFunction and FinishExportFunction already call mutableSortType.k(Boolean.FALSE), and other code may use the aliases the same way. The raw MutableLiveData on sortTypeState and the other aliases stays raw for the same reason. Tightening generics is a separate change. Behaviour stays as it is: only the dialog flag goes through the handle, the other holders start with no value, and the sort order is read from persistence only once, so later persistence writes still do not reach the holder.

Other code has to move with this class. LibraryViewModelFactory must extend AbstractSavedStateViewModelFactory and override create(String, Class, SavedStateHandle), bounded on ViewModel, in place of d. Its null checks need the same renaming, and its constructor owner becomes a SavedStateRegistryOwner. Callers that use the short setter k on these holders, such as the two fragment lambdas, must switch to setValue. Those lambdas also move onto kotlin's Lambda, Function0, invoke and Unit.INSTANCE. LoginViewModel's holder and its posting of error messages need the same treatment. Any remaining references to u_2 or g0_2 elsewhere still need a look.

A test should check several things. The view model is built with a SavedStateHandle containing "sortingDialogVisible" set to true, and sortingDialogVisible reads true. With an empty handle it reads false. sortTypeState holds whatever getSortType() returned at construction and does not follow later persistence writes. Each alias is the same instance as its mutable partner. dialogVisible, sortingVisible, selectionMode and sortType start with a null value. For the factory, the test should check that asking for an unrelated ViewModel class throws IllegalArgumentException, and that LibraryViewModel itself is created.